The search result screen, SearchListKotlinActivity, has no ARouter registration. Navigating to its search-result route through ARouter therefore finds no page, and search results cannot be opened from other modules. It should be reachable by that route, the same way the other search and category pages are.

SearchListKotlinActivity already imports ARouter's launcher, but the class has no @Route annotation. ARouter's annotation processor only generates route table entries for annotated classes. A build through ARouter to the search-result path therefore has nothing to resolve to. The same gap exists across the search and category modules: AggregationActivity, SearchPreviewActivity, SearchActivity, CategoryFragment and the CategoryServiceImpl provider all lack @Route. I fix them together so every page in the RouterSearchPath and RouterCategoryPath constants is actually registered.

For this activity I annotate the class with RouterSearchPath.PAGE_SEARCH_RESULT. I use the shared constant from searchservice rather than a string literal, so callers and target cannot drift apart. One thing to watch is that each constant maps to exactly one class. Duplicate paths, or a path with no group prefix, would break route generation. It also matters which constant goes on which class: SearchActivity is marked with PAGE_SEARCH_PREVIEW and SearchPreviewActivity with PAGE_SEARCH, and I should confirm callers expect that pairing. A test should navigate to PAGE_SEARCH_RESULT with ARouter and assert that this activity launches.